The home screen's view binding in `HomeFragment.setUpLinks` casts every `findViewById` result by hand to `TextView` or `LinearLayout`. Since `findViewById` became generic, these casts are redundant. They clutter the method and trigger lint or IDE warnings, and a cast written by hand can quietly disagree with the field's declared type. The clean-up should make the lookups read plainly, with no change to behaviour. The same links, titles, dates and intro text should bind and act exactly as they do now, so the fragment is easier to read and maintain.

Right now `setUpLinks` fetches the sponsor and social labels, the many section `LinearLayout`s (event, committee, venue, forums, workshop, exhibitors, social media, RAS, tech, awards, tutorial, industrial, competitions), and `conf_title` and `conf_date`. Each one goes through `view.findViewById` and is then cast explicitly. Inside the later try block, `conf_intro` is cast to `TextView` the same way. Each cast only repeats what the target field's declared type already says.

The cause is plain redundancy. With the generic signature of `findViewById`, the compiler infers the return type from the field being assigned, so the cast does nothing except produce a warning. I'll drop the casts and let inference work. I considered moving to view binding or data binding, which the code arguably suggests given how many lookups there are. That would mean generated binding classes, build configuration, and rewriting every field reference, which is far more than this clean-up needs. Removing the casts keeps the fields, their names and their order exactly as they are. The odd capitalisation of `SponsorsLink`, `CommiteLink` and the others is left alone so that nothing else in the file has to change.

Behaviour should stay identical. A mismatch between layout and field type would still fail with a `ClassCastException` at the point of assignment, just from an inferred cast instead of an explicit one. The `conf_intro` lookup stays inside its try block, so its failure handling is unchanged. The comment there notes that the first exception stops every later step, and that ordering is untouched. One thing I should confirm is that the project compiles against an API level or support library where `findViewById` is generic. Without that, inference won't compile. I also want to check that each field's declared type matches the view in the layout.

No other files need to change. Testing is mostly a build check: the module should compile without cast warnings. A quick instrumented or manual run of the home fragment should then confirm that the title, date and intro render, and that each link still opens its target.